The chat message menu code no longer compiles, which blocks the build. Forwarding a message should still show the quoted "forwarded message" preview with a working close action, and the delete confirmation dialog should still be wired to its listener. Behaviour should stay the same; only the build is broken.

In the forward branch, `MessageMenuListener` calls `activity.showQuotedMessage` with a named argument `action`. That function's parameter is called `onClose`, so the call does not resolve. I will rename the argument at the call site rather than rename the parameter in `ChatActivity`, because `onClose` describes what the callback does. `ChatActionHandler(activity, 10)` is passed as that callback, but its invoke probably does not return `Unit`. So I am also widening `showQuotedMessage` to take `() -> Any?`. That lets the handler be passed directly without wrapping it in a lambda, and since the return value is ignored, nothing changes at runtime.

The delete branch builds `DeleteMessageListener` with named arguments (`activity`, `message`, `binding`). This probably fails because the class is declared in Java, where Kotlin cannot use named arguments, or because its parameter names differ. Passing the three values by position, in the same order, fixes that without touching the listener. I also need to convert `currentPosition` to Float in `pollProgress`. A check should confirm that the build compiles, that the forward preview closes through the handler, and that the delete dialog's positive button still deletes the message.